The surface-parameter calculation for unfiltered app targets is hard to follow because its boolean arguments carry misleading names. The flag that decides whether a matrix scale/translate or the sosc single-task path applies is named as if it meant "single app", while the helper it feeds treats it as a split-mode-back flag. The flag that swaps the crop for the rounded clip rect is named "split mode back" but appears to mean a single split task. I want the names and comments to match what the flags actually do, with no change in behaviour.

In `calculateSurfaceParamsForTargetMode`, the fourth argument, `isSingleApp`, is passed straight into `mClipAnimationHelper.isNeedMatrixScaleAndTranslate` and `isSoscSingleTask`. In the helper, `isNeedMatrixScaleAndTranslate`'s second parameter is being renamed from `z` to `isSplitModeBack`, and it returns false right away when that flag is set. So the value is really the split-mode-back state, and calling it `isSingleApp` at this level is wrong. The sixth argument, named `isSplitModeBack` today, only gates the branch that rounds `mClipRectF` out into `crop` and, for a right split selection, shifts it relative to the stack's right edge. That reads like handling for a single split task, not for returning from split mode. With two flags named after each other's meaning, anyone tracing the code is likely to mix them up.

I'm fixing this by renaming the parameters in place: the fourth becomes `isSplitModeBack` and the sixth becomes `isOneSplitTask`. I'm also rewording the crop comment so it no longer talks about returning from split mode. Types and positions stay the same and the bodies only use the new names, so the method should behave exactly as before. Reordering the arguments instead would force every caller to change and could silently swap two booleans. The parallel renames in `ClipAnimationHelper` (from `i` to `launchPosition`, `z` to `isSplitModeBack` or `isPortrait`) keep both files using the same vocabulary.

Since the argument order doesn't change, call sites don't need edits. I still want to check that they pass the values these new names describe, and that any local variables there get matching names. A test should pin down that the calculated matrix, crop and alpha are unchanged for each combination of the two flags and for launch positions 2 and 3, with the floating task view on either side.